The safe-parcelable result classes and their creators use names that say nothing about what they hold. PairResult exposes its payload as `first` and `second`, and every creator calls the parse bound `rawParcel` and the field header `fieldKey`. Callers and tests cannot tell which field is the connection result and which is the account response. The names should describe the contents without changing the wire format or the behaviour.

Today PairResultCreator reads the object header into an int named `rawParcel`, which is really the end position of the object. It loops while `dataPosition()` is below that bound and reads each header into `fieldKey`. It switches on the low 16 bits: field 1 is the version, field 2 is a ConnectionResult, field 3 is a `zav`, and anything else is skipped. The two parcelables land in `first` and `second` and go to the PairResult constructor in that order. Those names hide what the fields mean, and `rawParcel` misreads as a Parcel.

I'm renaming the local bound to `end`, the header to `header`, and the payloads to `connectionResult` and `accountResponse`. The same local renames go into TypedHolderCreator, StatusResultCreator and TokenListResultCreator so all the creators read the same way. PairResult's public fields, constructor parameters and the field-numbering comment in writeToParcel have to change too. So does any code that reads `.first` or `.second`, which certainly includes SafeParcelResultsTest and probably some other callers that I still need to find.

I'm keeping the field numbers, the branch order and the argument order the same, so parcels decode exactly as before, including absent fields left null or 0. The round-trip test should still check that field 2 comes back as the ConnectionResult and field 3 as the `zav`. That catches any accidental swap of the arguments.